The download service is hard to read because of leftover noise. When it works out a downloaded file's size in kilobytes, it turns a number into text and back into a number. On failure and on completion, it also builds a progress object, sets it to 100 and then never uses it. I want this cleaned up so the service does only what it needs to. The reported sizes, the list totals, the broadcasts and the notifications must all behave exactly as they do now. Clearer code here makes later changes less error-prone.

In `DownloadService`, four places compute a file size the same way. They take `outputFile.length() / 1024` as a long, turn it into a String with `String.valueOf`, and parse it back with `Integer.parseInt` to get `file_size_kilo_bytes`. Two of these build the `file_download_size` text with the "  KB" suffix before the `DEFUALT_DOWNLOAD_FILE_RECEIVER` broadcast. The other two add the value to `totalFileListSize` inside the list-download loops. The text round trip gives the same int as a plain `(int)` narrowing of the quotient, so I will use the cast and drop the temporary `file_size` local in each place.

Separately, the two server-refused paths and `onDownloadComplete` each create a `DownloadModel`, call `setProgress(100)`, and then let it go out of scope. Nothing reads it, and the notification is driven entirely by `notificationManager` and `notificationBuilder`. These objects are dead code. I still want to confirm that `DownloadModel`'s constructor and `setProgress` have no side effects, such as a broadcast or static state. It is probably a plain model, but if it does something, removing it changes behaviour and needs more thought.

One edge case differs between the two size conversions. If the kilobyte count were above `Integer.MAX_VALUE`, `parseInt` would throw a `NumberFormatException`, while the cast wraps silently. That needs a file of roughly two terabytes, which this service will not realistically see, so for every reachable size the result is identical. I am not adding range handling here, because this is a tidy-up and not a change to how sizes are modelled. Widening `totalFileListSize` to a long would be a separate decision. The other classes get the same kind of cleanup, inlining single-use locals and removing unused variables, and none of it is meant to change behaviour.

A test should pin down that `file_download_size` is still the kilobyte count followed by "  KB" for a known file length, including one smaller than 1024 bytes, which gives "0  KB". It should check that `totalFileListSize` is still the sum of the per-file truncated kilobyte values across a list download. It should also check that the failure and completion paths still cancel notification 0, clear the progress bar, and show the same content text, such as "Download Failed!!!".